The topic list crashes with an IndexOutOfBoundsException when a post claims more pictures than its picture list holds. The count is what getPicNum() reports. The row should show only the pictures that exist and never crash when the two disagree.

Inside ShaiShaiTopicAdapter, the thumbnail strip loops from 0 up to mSize, which comes from getPicNum(). On each pass it inflates a new_img_view and indexes albumDetails.get(position).getPicList(). The count and the list come from separate fields, and nothing ties them together. When the server reports a larger number than the list really holds, get(i) runs past the end and the adapter throws while building the view.

I add a second condition to the loop so it also stops at the list's size. I prefer this to replacing mSize with the list size, because a smaller picNum still caps how many thumbnails appear, as it does now. mSize may feed other layout code, which I still need to check. A null getPicList() would still fail, so that case needs a look too. A test should cover picNum larger than the list, equal to it, and smaller than it, plus an empty list, and check how many image views get added in each case.